The ButterKnife view binder for ComplaintWaitToDoAdapter looks up every view through R.id_2, and so do the binders for the other complaint screens. The project's view ids are probably generated under R.id, so these references probably do not resolve, and the build of the complaint list and detail screens breaks. I want the binders to use the project's real id class so the module compiles and each row binds to item_complaint_history as before. The same field names, view types and error messages should stay.

Right now the bind method in ComplaintWaitToDoAdapter$$ViewBinder fills twenty-one fields on the target holder. These are three LinearLayout result containers, a RoundedImageView icon, several TextViews for name, times, title and description, and three ImageViews for the name, leader and check results. Each one goes through finder.findRequiredView and then finder.castView. The method reuses three local variables, view, secondView and thirdView, in rotation. Every lookup names its id as R.id_2.something. The name id_2 is unclear. The ids it points at, such as ll_my_result_view, tv_leader_agree_or and tv_check_time, are ordinary layout ids, and those are probably generated under R.id. I expect R.id_2 to fail to resolve, so this class and its siblings stop compiling.

The fix is to point each reference at R.id and keep the same member names. That is the only thing I mean to touch. The rotation of the three locals, the casts, the order of the bindings and the "field 'xxx'" description strings all stay as they are. Those strings appear only in the exceptions that findRequiredView and castView throw, so they don't matter for correct runs. I could add a nested id_2 alias class somewhere in the project to satisfy the references instead. That would leave a confusing second name for the same ids and would not match the ids that layouts and other code probably already use. So I am fixing the references themselves.

I have to be exact on two points. First, the id passed to castView must match the one passed to findRequiredView for every field. Otherwise a mismatch error would cite the wrong id. I'll check each pair as I go. Second, the file comment says every id must exist in item_complaint_history. Fixing the class name doesn't change that rule. ivIcon and tvSubmitTime are still bound even though the adapter never writes to them, so dropping those views from the layout would still make binding throw. I'm leaving those bindings in.

The same R.id_2 pattern shows up in ComplaintAdapter$$ViewBinder, ComplaintmAdapter$$ViewBinder and ComplaintmDetailActivity$$ViewBinder. The detail activity binds rl_back_button once for both the field and a DebouncingOnClickListener. ComplaintmAdapter's binder wraps some references across lines, putting R.id_2 at the end of one line and the member on the next. A simple search for "R.id_2." would miss those, so I need to search for the bare R.id_2 token. Any other binder or class that still mentions id_2 also needs a look. Afterward, a project-wide search for id_2 should return nothing.

Once the ids resolve, runtime behavior should be what the binders always intended. Each field gets the view with the matching id, cast to its declared type. If an id is truly missing from the layout, findRequiredView throws, and that is expected. Compiling doesn't prove that each listed id actually exists in item_complaint_history with the right widget type, so I still want to confirm that in the layout XML.

A test should compile the module first. Then it should inflate item_complaint_history, run the ComplaintWaitToDoAdapter binder against a holder, and assert that all twenty-one fields are non-null and of their declared classes, with the RoundedImageView for ivIcon and LinearLayouts for the three result containers. A similar check on the detail activity should confirm that mRlBackButton is bound and that a click reaches onClick.